The widget configuration activity pulls the intent's extras a second time into a separate bundle, which it then null-checks, only to read the widget id. This duplication is noise. The code should read from the one bundle it already has, and the widget id it resolves must stay the same.

In the configure activity, widgetId is first read from extras under "idWidget". Then getIntent().getExtras() is called again into extras2, null-checked, and AppWidgetManager.EXTRA_APPWIDGET_ID is read from it, falling back to INVALID_APPWIDGET_ID. That second fetch is probably the same extras of the same intent, so extras2 adds nothing but a redundant lookup. I'll drop extras2 and use extras for both the check and the read. I'm keeping the override: the standard id wins whenever extras exist. I'm not moving to an else branch or merging the two reads, because that would change which id is chosen.

The extras != null check is now redundant after extras.getInt("idWidget"). I'm leaving it in place, since the enclosing block may already depend on extras being non-null. This belongs with the provider cleanup that removes unused preference reads and the second AppWidgetManager. A test should check two cases. With both keys present, EXTRA_APPWIDGET_ID wins. With only "idWidget" present, widgetId becomes INVALID_APPWIDGET_ID.